After the main screen is recreated, for example on rotation or a theme change, the app stacks a second edge lighting page and a second live wallpaper page on top of the restored ones. It also loses track of which page the user was on. A recreated screen should keep one pair of pages, leave the page that was showing still visible, and keep the bottom navigation switching correctly between the two.

At the end of setup, after wiring setOnNavigationItemSelectedListener, the activity always adds liveWallpaperFragment to main_container hidden, then adds edgeLightingFragment. Both fields are final and are built fresh with the activity. On a recreation the fragment manager has already restored the previous pair into main_container, along with their shown or hidden state, so this adds a second pair. The navigation then shows and hides the new, unrestored instances, while the restored ones stay where they were. To fix it, I walk getSupportFragmentManager().getFragments() and adopt any EdgeLightingFragment or LiveWallpaperFragment found there, which means dropping final from both fields. If the edge lighting page is then already added, I skip the add transactions and let the restored visibility stand. I prefer this to checking savedInstanceState, because it asks the fragment manager about its actual state. It also avoids the other option of removing the restored pages and re-adding them, which would lose the page that was showing.

A test should recreate the activity after switching to the live wallpaper tab. It then checks that exactly two fragments have id main_container, that live wallpaper is visible and edge lighting hidden, and that tapping edge lighting flips the two. That needs the existing getters to return the adopted instances, which they probably do since they read the fields.